The URI-forwarding servlet accepts a `url` parameter and checks it against an allowed list. Today any URL ending in a static-file extension (.png, .css, .js and so on) skips that check entirely, even when it contains "..". The WEB-INF block only matches exact upper case, and META-INF is not blocked at all. The extension exemption should apply only when the caller explicitly sends `isResource=true` and the URL has no "..". WEB-INF and META-INF should be refused in any letter case.

Right now the guard in front of `allowedUrlsList` is a long chain of `!url.endsWith(...)` tests plus the two report prefixes. A URL that ends in any listed extension never reaches `allowedUrlsList.contains(url)`. The exemption depends only on the URL's tail, so a request can steer the forward almost anywhere by adding ".css" or ".js". The later `url.contains("WEB-INF")` branch, which forwards to `/jsp/403error.jsp`, is case-sensitive and ignores META-INF.

I'm inverting the extension logic. The exemption now needs two things: the separate `isResource` parameter must parse as true, and the URL must end in one of the same extensions. I also put `url.contains("..")` in front as its own OR branch. Because && binds tighter than ||, any URL with ".." goes through the allow-list check even if it starts with one of the report prefixes. I'm keeping the existing "woff2" test without its leading dot so behaviour doesn't shift there.

For the 403 branch I uppercase with `Locale.ENGLISH`, so a default locale such as Turkish can't change how "i" maps, and I add META-INF to it. Pages and scripts that fetch images, styles or fonts through this servlet probably have to add `isResource=true` now, or they will fail the allow-list. Those callers still need a look.

Tests should cover these cases:
- a resource URL with and without `isResource`
- a resource URL containing ".."
- a report-prefixed URL containing ".."
- lower- and mixed-case web-inf and meta-inf paths reaching the 403 page